Showing a VisaNetDialogBuilder a second time does not reliably give back the same dialog. A builder configured with a centered title, message, image and positive button should show that same centered title each time show() is called, not only the first time. Screens that reuse one builder to re-open a dialog currently risk a wrong or broken title, and a test should guard this behaviour.

The test builds a dialog with setTitle("Plain") followed by setTitleCenter("Centered"), adds a message, an image and a positive listener, calls show() once, and checks that the custom title view reads "Centered" and that the positive button reports BUTTON_POSITIVE to the listener. Nothing checks a second show() on the same builder. I suspect the builder reuses the centered title view from the first dialog, or clears its state on show, so the second dialog probably ends up without the centered title or fails when the view is attached again. The exact cause in the builder still needs a look. The fix likely belongs there: build a fresh title view on each show() rather than hand over one that already has a parent.

For the test, I keep the configured builder in a local variable instead of chaining straight into show(). After the first dialog is clicked and the looper is idle, I call show() again and assert that the latest AlertDialog's custom title view still reads "Centered". I rename the test so it says the dialog is shown again. The later cases, the plain-title confirm dialog with No and Yes buttons, stay as they are. The related change to the retrieveTokenList test, which now expects the server's 401 instead of 404, is separate work done at the same time.